Radar charts built through the app.chart radar group cannot use the radar axis. The axis class is package-private and expects a different owner type, so the group cannot create it. Its drawLabels step also only measures each label and never paints it, so the category labels around the radar do not appear. The radar axis needs to be creatable by that group and to draw its labels.

RadarAxis is package-private, and both its constructor and its owner field take a RadialChartHost. The radar group in app.chart therefore cannot construct it. The same move is already being made in RadialAxis, which gets a public class and constructor, an app.chart.RadarGroup owner, and public computeRadialPoint and setAngle. I want RadarAxis to match, so the two radar axes hang off the same owner. The constructor still passes owner.host to super, so RadarGroup needs a host field that fits the ChartObject parameter of the AxisBase constructor. That still needs a check. ChartLabel and SelectionInfo are app.chart types, the same ones AxisBase imports, so I qualify them here.

The other fault is in drawLabels. It loops over the main AxisLabelLevel and calls m_painter.sizeLabel for each label, which only measures the text and never draws it. Switching to drawLabelText with the same arguments paints the text. A test should render a radar chart and check that each category label is drawn, and that each label's rectangle is still added to the selection region.